The Moshi JSON adapter for ChatInRoom, and the other adapters like it, extends a base class and calls a helper whose names (c_2, b_2 in package l.a.a) are unclear and say nothing about their role. They should refer to Kotshi's named adapter base class and its utility helper instead. Readers can then tell what the adapters build on, and the adapters line up with the Kotshi library they come from.

Right now KotshiChatInRoomJsonAdapter extends c_2<ChatInRoom>. In fromJson it gathers missing required fields (id, type, roomId, boardId, and boards when null) into one StringBuilder by calling b_2.appendNullableError, then throws a single NullPointerException. The names c_2 and b_2 are unclear. By how they are used, they are probably Kotshi's NamedJsonAdapter and KotshiUtils. I want the adapter to import those by name from se.ansman.kotshi. I won't wrap or alias the old classes, because that keeps the unclear layer in place. I won't hand-write a replacement helper either, because the library already supplies the behaviour these adapters expect.

The logic stays exactly as it is. The field names, the order of the checks, the message-building and the throw do not change. Only the import lines, the superclass and the receiver of appendNullableError change. The same swap has to go into the sibling adapters: ReplyInRoom, RoomReviewRequest, RoomInQna, QuestionAndRoom, AccessToken, and probably others. Otherwise c_2 and b_2 stay referenced. Once nothing uses them, I need to check whether they can be deleted. I also need to confirm that the Kotshi dependency is on the classpath and that NamedJsonAdapter's constructor takes whatever the adapter's super call passes. A test should decode JSON that lacks several required keys, for example id and board. It should assert that a single NullPointerException lists every missing property name, and that a complete payload still decodes into boards.